The fall-down sensor screen still reads user and permission state the old way: a role value for share visibility, an admin flag for delete, and a user id and app id for device lookups and commands. Other screens now work with family-scoped session data: a family type, a device-management permission, the uid and the current family id. This screen should follow the same model so share and delete appear for the right users and device records and commands go to the correct user and family.

Today the screen hides the share button when `getRole()` is not 1 or the appliance is invisible. It shows delete only when `isAdmin()` is true and `getRightsType()` is not 4. `findDeviceInfo` filters the device table by `getUserId()` and `getAppId()`, and both command senders pass `getUserId()` to the presenter. These accessors belong to the older user/app account model. The session is now probably keyed by uid and family, so the values here can disagree with the family the user is actually in. When that happens, the buttons show for the wrong people and the DAO query can miss the row or pick the wrong one.

The fix is to swap each accessor for its family-model counterpart and leave the logic alone. Share checks `getFamilyType() != 1`. Delete checks `isDeviceManage()`. Lookups and commands use `getUid()` and `getFamilyId()`. I keep the rightsType 4 exception and the invisible check, and I keep the rule that share, once hidden, is never shown again here. I also keep the `Long`/`Integer` local types. I should confirm that `getUid()` returns `Long` and `getFamilyId()` returns `Integer`, and that the stored appId column really holds the family id now. If it doesn't, `unique()` returns null. `sendControlCommand` still unboxes uid, so a missing uid still throws, the same as before.

A test should set family type and device-manage flags and assert share/delete visibility. That should include rightsType 4 and invisible appliances. It should also check that `findDeviceInfo` returns the row saved under the current uid and family id, and not one stored under another family.